The note search screen no longer fits the APIs the rest of the notes feature uses. It still starts its work through standalone coroutine objects, still passes the old note adapter callback names, and still uses the older base fragment, scroll-reset, insets and keyboard helpers. The shared code it depends on is moving to a different style. The screen must build against that shared code and keep its behaviour: returned edits are added, deletions refresh the list, confirmed deletes show loading and then remove the note, search runs as the user types, and tapping a note opens it for editing.

SearchNoteFragment extends BaseFragment with the search binding inflater, and its view model is NoteListViewModel. Every piece of async work goes through a separate coroutine class handed to viewModel.viewModelScope.launch as the block. AddNoteCoroutine runs when an "edited_note" result comes back. RefreshNotesCoroutine runs when "deleted_note" is true. DeleteSearchNoteCoroutine runs after a confirmed delete with a "note.id", and SearchNotesCoroutine runs for each search text. Each of these takes an extra null argument. The adapter is built with onPinClick, onActionClick, onDeleteClick and onItemClick. Item taps go to viewModel::onNoteClicked. An idle scroll calls triggerReset.

The shared layer is changing around this screen. NoteListFragment now extends its Hilt_ base, and NoteListFragment and EnterVerificationCodeFragment declare viewModel as an override property, so I'll move this fragment to Hilt_SearchNoteFragment in the same way. Its viewModel is already an override val, so that part stays. The notes2 package now exposes operations as extensions on the view model: addNote, refreshNotes and syncNotes. Calling these directly is simpler than rebuilding each coroutine object, and it drops the null arguments whose meaning was never clear at the call site. For deletion I'll keep the explicit viewModelScope.launch around viewModel.deleteNote(it), directly after showLoading, so the order is unchanged: the loading state is set before the delete starts. I still need to confirm that deleteNote hides the loading state on both success and failure, just as the old coroutine should have done.

The comment on the search binding says each search text launches in viewModelScope so that it outlives the fragment's view. Since syncNotes is now called without an explicit launch, I need to check that it launches in viewModelScope internally. If it suspends instead, or uses a shorter scope, that comment becomes wrong. The same check applies to addNote and refreshNotes.

Some adapter and helper signatures have also changed. NoteAdapter now takes pinClick, editClick, deleteClick and itemClick. I'll pass EditNoteClickHandler(viewModel) for both edit and item taps, so tapping a row opens the editor instead of going through onNoteClicked. That changes behaviour if onNoteClicked did anything besides open the note, so I'll check what it did. The insets helpers become extensions on the views: binding.searchIL.applyTopMarginInsets() and binding.swipeRecyclerView.applyBottomMarginOffset(). showKeyboard now gets viewLifecycleOwner instead of the fragment, so the keyboard request follows the view's lifecycle rather than outliving a destroyed view. The scroll listener calls triggerResetNow. I'll read its body to make sure an idle scroll still resets the same state, and that "now" doesn't skip a debounce that mattered.

The result listeners have edge cases I need to keep. A missing or wrongly typed "edited_note" must still be ignored and not added. "deleted_note" must refresh only when it is true. A delete confirmation with no "note.id" must neither show loading nor delete anything. The null checks and the getBoolean guard stay exactly as they are. Only the calls they guard change.

Tests should cover these paths. An "edited_note" result with a valid note adds it, and one with a missing note does nothing. A true "deleted_note" triggers a refresh and a false one does not. A confirmed delete shows loading and then removes the note with that id. Typing into searchET runs a search that keeps going after the view is torn down. Tapping a row and tapping the edit action both open the editor. Reaching SCROLL_STATE_IDLE calls the reset. The fragment should also still get its view model and bindings through Hilt.